The static helpers on TextSearchIntent_Factory_Impl return and build types with unclear names (jg.a_2, ig.d_2, ig.b). This makes the wiring hard to read and out of step with Dagger conventions. They should expose the standard Dagger provider and factory types, as sibling assisted-factory impls elsewhere in the app should too.

Right now create and createFactoryProvider both build `new ig.b(new TextSearchIntent_Factory_Impl(delegateFactory))`. They differ only in their declared return types, jg.a_2 and ig.d_2. Those names say nothing about the contract, and the same pattern repeats in other Impl classes across packages under different unclear names. So I want each class to use the real Dagger types: javax.inject.Provider for create and dagger.internal.Factory for createFactoryProvider. Both should be built through InstanceFactory.create, which is what Dagger's own assisted-injection output does. I prefer that over keeping a direct constructor call, because it matches the other Impl classes I'm updating the same way.

Behaviour should stay the same. Each call still wraps a fresh Impl around the given delegate, and the instance-level create(container) forwarding to delegateFactory.get isn't touched. I still need to check callers that expect the old return types, because they may need to change to the new ones. A test should show that both static methods return an object whose get() yields an Impl, and that calls through it reach the delegate.